A few visible strings in the app are still in English while the rest of the interface is Chinese. The cart shows "Edit" beside each shop, the product detail favourite button reads "Favourite"/"Favourited", and picking SF in the logistics dialog fills in "SF Express", which is also the company name stored on the shipped order. These should read 编辑, 收藏/已收藏 and 顺丰快递 so the interface is consistent for Chinese users and orders record the carrier's Chinese name.

Right now ProductsForDetails sets the collection button to "Favourited" or "Favourite" depending on getIscollection, and sets "Favourited" again after a successful collection request. The cart header text and the logistics company label are probably set the same way in their own screens or layouts. These need to become 已收藏/收藏, 编辑 and 顺丰快递. The company label likely flows into the submitted shipment, because the merchant test reads "company" back from the order detail JSON. So changing the display string changes stored data too, while the "shunfeng" code stays as it is. I still need to find where the shunfeng choice writes its name and update it there.

The tests assert the exact literals, so each assertion moves to the Chinese text: the cart screen check, the companyname text in OrderJobsTest and MerchantJobsTest's company field, and the collection text in ShoppingJobsTest. One subtler point is the order tabs test. It checks that only the matching status label ("待付款", "待发货", "待收货", "待评价") appears on each tab by scanning the whole activity screen. Once more of the chrome is Chinese, the tab buttons or headers probably carry those same words, so a whole-screen contains would match on every tab and break the one-label-per-tab check. Narrowing the scan to the R.id.listview of the orders screen, and likewise for the 待评价 check after clicking wait_evaluate, keeps the assertion about order rows rather than navigation.

The tests should pin down that the cart shows Shop name, then 编辑, then the name, that the button reads 已收藏 after collecting, that the logistics field and the stored order company are 顺丰快递 with code shunfeng, and that each tab's list holds only its own status.